The post list screen hard-codes the page size of 20 in every request branch ("my", a user's posts, "follow" and "all") and again where the paging offset is advanced. Changing the page size means editing five scattered literals, and missing one would desynchronise the requested limit from the offset. The page size should come from one shared definition used everywhere.

Right now each of the four branches that builds request params, PostListParams for "my", "follow" and "all" and UserPostParams for type 1, sets limit to the literal 20. The success handler then does mOffset += 20. Nothing ties these numbers together. If someone later changes the limit in one branch, or only in the request, the offset would jump by the wrong amount and pages would be skipped or repeated. I'll point every limit assignment and the offset increment at the class's page-size constant, LIMIT_CNT, so the requested size and the offset step cannot drift apart. I should confirm LIMIT_CNT is already defined with the value 20 so behaviour stays the same.

This is only a refactor. The offset still advances by a full page even when fewer items come back, as the nearby comment says, and I'm not changing that here. That comment still mentions "20" literally, so it probably needs a look later. A test should check that every request type sends limit equal to the constant and that mOffset grows by that same amount after a non-empty result.